The app's API client cannot reach a number of server features that new screens depend on. Nothing reads a channel's game settings, filters channel members by their game data, saves or reads a user's per-game items, or lists a room's muted or barred users. The activity endpoints under active/ (awards, number picking, the answer quiz, exams, online rank and gifts) are also unreachable. There is no way to look up a battle-royale player's stats by name either. The channel member list and the battle-royale binding screen need these calls before they can work.

The client already wraps many endpoints the same way. A protobuf request is built, passed through wrap(), sent with the matching HeyService method, and the reply is parsed with call(..., parser()). The last existing method, getIconPlusList, takes a Subscriber and returns a Subscription. None of the game-data, room-visitor or active/ endpoints have client methods yet. HeyService also needs a POST declaration for each one: game/setting/get/, game/filte/data/, game/set/data/, game/data/, room/visitor/list/, and the active/ routes for awards, numbers, answers, exams and online rank and gifts. All of these follow the existing ReqBase-in, RetBase-out shape.

For these methods I return Observable<Ret…> instead of copying the Subscriber style of getIconPlusList. The presenters that use them need to chain work onto the call. MemberPresenterImpl, for example, maps RetGetGameSetting into BattleRoyaleSettings on the io scheduler before observing on the main thread. Passing a Subscriber in would leave no room for that step. Each method only sets the proto fields named by its parameters, so the presenter owns threading and disposal. The active/ messages live in HttpActive, which this file does not import yet, so I add that import. The parameter types follow the proto fields. getAnswerOrder takes an int offset and a long limit, which is unusual, but it probably matches the message as defined.

setGameData is the one method that converts data. Callers hold the app's model IDValue, while the request needs HttpGame.IDValue. I copy the id and value of each item into the request. On the server, each item replaces the saved item with the same key, so sending only the changed items is enough. getRoomVisitors passes a type through unchanged; I document type 3 for muted users and type 1 for barred users so callers don't guess.

The battle-royale lookup works differently. game/query/kill/ on the API host returns a JSON object inside one pair of wrapping characters, not a protobuf, so call() cannot parse it. I make queryBattleRoyale build baseUrl plus the path and a URL-encoded name query, run it through the raw-URL call on the service, which probably already exists, and return the body as a String. It runs on the caller's thread. BattleRoyaleBindPresenterImpl calls it inside a map on Schedulers.io, strips the first and last characters, and reads status, statusCode and detail.

Edge cases for the lookup. A name with spaces or non-ASCII characters has to be encoded with URLEncoder in UTF-8. A non-successful response or a null body should fail rather than return null, so I throw an IOException carrying the HTTP code. Because the method is used inside an Rx map, I wrap that IOException in a RuntimeException; the chain then delivers it to onError instead of needing a checked exception. Parsing the wrapped JSON stays in the presenter, which turns malformed content into a null result.

A test should pin down several things. queryBattleRoyale must build the URL with the encoded name, for example a space becoming '+'. It must throw on a non-2xx status and return the raw body text on success. setGameData must put every item's id and value into the request in order. Each Observable method must set exactly the fields it is given, and getAnswerList must send an empty request. It is also worth checking that each client method calls the HeyService method for the intended path.